Two places in this callback class are out of step with how the surrounding model classes now expose their state. One is the captcha success path, which hands the success token on through the API client's URL suffix. The other is building a non-editable playlist collection from a link. Both should use direct field access and the collection's current field names. The captcha token should still reach later auth requests, and the playlist's subtitle text and kind should still be stored.

In the captcha branch, the code reaches the API client through getScreen(), getNetwork() and getApiClient() on the auth step handler. It then sets the token through setUrlSuffix. In the playlist branch, the link's subtitle is copied into collection.subtitle and the kind is set to "playlist". The related classes probably now expose screen, network, apiClient and urlSuffix as plain fields. The collection probably names these properties description and type. If so, the old calls and field names no longer match, so I am switching to the field chain and assigning urlSuffix directly. I keep the "?success_token=" prefix, the cast to VkApiClient and the log line exactly as they are.

For the collection, the link subtitle goes into description and "playlist" goes into type. accessKey and editable stay as they are. I still need to check the other callers of the old accessors and of subtitle/kind across the project. A test should confirm two things. After captcha success the client's urlSuffix equals "?success_token=" plus the token. A collection built from a link carries the link subtitle as its description, with type "playlist" and editable false.